Posting a comment that has no images can crash response parsing. The server may leave out image_urls, or send it without an items array, and the parser then throws instead of returning the comment id. A text-only comment should parse cleanly and simply have no images.

Inside PostCommentResponse, once mJsonObject is non-null, the parser reads id, then calls optJSONObject("image_urls") and at once calls optJSONArray("items") on the result. It then loops over items.length(). Both opt calls return null when the key is missing. So a comment with no image_urls throws a NullPointerException at the items lookup, and one with image_urls but no items throws at items.length(). The id has already been read by then, but the exception still escapes the parse.

I'll guard both spots. items becomes null when jsonObject is null, and the loop condition checks items != null so the body never runs without an array. An early return would also work, but keeping the loop leaves any code after it running as before. Tests should cover a response with no image_urls, one with image_urls but no items, and one with an empty items array. Each should yield the id and no images. The normal multi-image case should parse as it does now.